The home screen builds its avatar URLs from a hardcoded server address instead of the app's configured API endpoint. The same hand-typed address also appears in other screens, with different hosts from file to file. Avatars can therefore load from the wrong server when the app talks to a different environment. All of these images should come from the same configured server as the API calls.

HomeActivity builds the avatar URL in two places: once when it binds the user header, and again when it refreshes the avatar. Each time it takes a literal API base address, strips "/api" with replaceAll, and appends "avatar?uid=" plus the user id. That literal host matches neither the one in QuasatecConstants.END_POINT nor the literals in BillBoardActivity, MissionsActivity, UserProfileActivity and the HTTP helper. Switching environments only changes the API requests, and every image keeps pointing at a stale host. The constant already exists, and it now reads a "quasatec.endpoint" system property and falls back to a default. So I point every one of these sites at END_POINT rather than adding a per-screen setting or a second avatar base.

I keep the strip-"/api" derivation as it is. It relies on the endpoint ending in "/api/", so that the result keeps a trailing slash before "avatar?uid=". An endpoint configured without that slash would probably produce a broken URL. replaceAll also takes a regex and removes every "/api" in the string, not only the last one. A test should pin down that, for the default endpoint, the home-screen avatar URL is the site root followed by "avatar?uid=" and the id, for both the user object and the stored uid.